The class that supplies the content for every navigation destination and every pager page is named ScreenLambda2. The name says nothing about its job, and it is easy to confuse with the separate ScreenLambda class. That makes the navigation graph setup, the banner pager and the image pager harder to read. I want this class renamed to something that plainly says it provides route and page content, with every caller and every comment that mentions it updated. Nothing should change at runtime: the same routes, indexes and keys.

Today NavGraphLambda picks its behaviour from kind. Kinds 0 and 2 take a B_2 receiver, check it for null, and register routes with a.a_2.z. Each route pairs a pattern with a Z.a_2 wrapper around a ScreenLambda2, and each ScreenLambda2 carries an index plus the shared navController. Kind 0 registers "login" with index 0 and "register?m={m}" with index 1. Kind 2 registers the main graph, from "home" through "support", with indexes that do not follow route order. The products route passes an argument list built from "c" and "q" and uses 252; the routes with a null argument list use 254. Kind 1 navigates to the register route, and the remaining kinds navigate to a booking path.

The problem is the name of that content class. In its own file, the documentation calls it the content of the navigation destinations and the pager pages, with kind selecting the branch. The name ScreenLambda2, though, reads like a numbered copy of ScreenLambda, which is a different Function2. Anyone reading the graph code has to open the class to learn what it is. A name built around route content describes what every call site does with it, so I am renaming the type to RouteContent.

I am considering one alternative: splitting the class into one class per screen so that each branch gets a real name. That would change how instances are created and how Z.a_2 and Z.f.b see their lambdas. It is also a far larger change than a naming problem calls for. A plain rename leaves behaviour alone. The integer kinds 0 to 21 keep their meaning, and the constructor still stores its int and Object without checks. In this file I change only the declared and constructed type. The local variable names, the Z.a_2 keys, the trailing 254 and 252 values and the route patterns all stay as they are. The comments on navController and on the index ordering also need to name the new type, so that they do not point at a class that no longer exists.

Edge cases are few because no logic changes. The index pairing still matters: index 1 must stay on the register route, because its branch reads the "m" bundle key. Indexes 20 and 21 are used outside this graph, by the banner pager with the nav controller and by the image pager with a list of images. They must keep receiving the state type each branch casts to, and a rename does nothing to that.

Other places have to move with this. The class declaration and constructor need renaming. The imports in ShopScreens and BookingUiContent need updating, along with their BannerPager and image pager calls and the comments there. In the same pass I am renaming the register screen entry point from MessageScreen to RegisterScreen, including its call from TextActionLambda. I am also replacing a raw resource id with R.string.profile and dropping unused contentOne locals in ScreenLambda and ContentLambda. Any remaining reference to the old name elsewhere in the project still needs a look before I finish.

For tests, the useful checks are that the project compiles with no reference to the old name left, and that each route pattern still maps to the same content index. A test that builds the graph and opens each destination, or at least "register?m={m}", "products?c={c}&q={q}" and "booking/{id}", should show the same screen as before. It should also show that the register route passes an empty string when "m" is missing.